The test harness that starts a game server next to two fake WebSocket peers (a supervisor and a lobby) is flaky. The ports it hands out are picked by opening and closing a socket, so by the time a peer or the server binds, the port may already belong to someone else. Two of these picks can also collide with each other. The peers can also still be starting up when the server first connects. Tests should start reliably every time, with each port bound once and each peer ready before use.

Right now `ServerHarness` calls `freePort()` for the player port first and then calls it again inside each `Peer` constructor, which passes the result to `WebSocketServer`. `freePort()` probably opens a throwaway socket, reads its port and closes it. Nothing reserves the port after that, so the peer's later bind can race with other processes or with the player port picked a moment earlier. Also, `Peer` calls `start()` and returns at once. `start()` runs asynchronously, so the game server may try to connect before the peer is listening.

I'll let each peer bind to port 0 so the OS assigns a real, held port. Retrying on bind failure is another option, but it adds loops and still doesn't ensure readiness. To wait for readiness, I'll add a one-shot latch that `onStart()` counts down. The constructor waits on it for up to 5 seconds and fails with an AssertionError if the peer isn't listening by then. That way a failure points to the harness, not to a later timeout somewhere else. The player port still comes from `freePort()`, because the server under test binds it itself. I'll pick it only after both peers are already listening, so it can't land on either of theirs.

One ordering problem: the supervisor's reply contains the player port, but the supervisor has to exist before that port is chosen. So the reply field becomes a non-final volatile that can be set after construction. I'll create the supervisor with a null reply and assign the `ServerStatusMessage2` once `playerPort` is known. Since this happens before the server starts, the reply should be in place before any message arrives. A test should check that repeated harness startups succeed and that the supervisor replies with the correct player port.